When a survey is viewed as a PDF, the dialog should close once the PDF has been generated, and the temporary PDF file should always have its output stream closed. Today the stream stays open if writing fails, which leaks file handles on repeated loads.

Right now, after the survey PDF is rendered into byteArrayOutputStream, the code opens a FileOutputStream on a temp file named with the "survey" prefix and ".pdf" suffix. It writes the bytes to it and then closes both streams. If writeTo throws an IOException, control jumps to the catch blocks and fileOutputStream.close() never runs, so the handle leaks. Each repeated load creates a fresh temp file, so those leaks add up. I'm wrapping the write in try/finally so the file stream closes whether or not the write succeeds. I'm leaving byteArrayOutputStream.close() where it is, since closing an in-memory stream does nothing.

Separately, the dialog should close as soon as generation finishes. So I call closeDialog() right after the generation block and before the placeholder "empty.pdf" is set. That way it runs even if temp file creation fails later. I still need to check what closeDialog() resets, and confirm it doesn't clear state that getPdfTempUrl relies on. A test should check that closeDialog() runs, and that the output stream is closed even when the write throws.